The Emphasized text styles in our Typography class (10, 12, 14, 16, 18, 20 and 24, in both the normal and large scales) set their italic slant with a bare numeric font style value. A reader has to know the framework's internal encoding to see that this means italic. The doc comment above the first Emphasized style also names "FontSlant(1)", which matches nothing in the code. Please make the italic intent explicit and fix the comment to match. Every style must render exactly as it does now: same size, weight, line height and letter spacing.

Each Emphasized style in Typography is a TextStyle chosen by the `large` flag. The large branch has a font size two sp bigger and its own line height. The normal branch adds `letterSpacing = 0.sp`. Both branches pass `fontStyle = FontStyle(1)`. That literal relies on the integer encoding of Compose's FontStyle, where 1 is italic. It works, but it is opaque. A reader who doesn't know the encoding can't tell whether 1 means italic, oblique or something else. The KDoc on style10Emphasized makes this worse by saying the styles differ "only by FontSlant(1)". That is a name that appears nowhere in the code, and it's unclear what it was meant to refer to.

The fix is to use the named constant FontStyle.Italic in every Emphasized style, and to reword the comment so it names the same constant. As far as I know, FontStyle.Italic has the same underlying value as FontStyle(1), so the resulting TextStyle objects should compare equal and render the same. This is a readability and intent change, not a visual one. I should still confirm this against the Compose version the project builds with before relying on it.

I could instead add a private val in the class, something like an emphasis slant holder mirroring FontWeightHolder, and refer to that. That would mirror how weights are handled. But weights go through a holder because the project's weights are probably its own choices. Italic is a framework concept with a well-known constant already, so an extra indirection would hide the meaning again rather than expose it. I also won't fold the Emphasized styles into a `.copy(fontStyle = ...)` of their Weight counterparts. The comment says the weight is taken from each line as written rather than inferred from the name. style14Emphasized uses FontWeightHolder.plain while the 10, 12, 16, 18, 20 and 24 variants use FontWeightHolder.regular. Deriving them would quietly change that, and this task promises no visual change.

The scope is mechanical but easy to get partially wrong. There are seven Emphasized styles, each with two branches. All fourteen occurrences need the same replacement, and nothing else on those lines should move. Font size, weight holder, font family, line height and the normal-branch letter spacing stay exactly as they are. The comments about line heights that stop following font growth above 20sp describe the 24sp and larger styles. They are unaffected and stay as written. I should also search the rest of the project for other `FontStyle(1)` or `FontStyle(0)` literals. If any exist, they probably deserve the same treatment, but that needs a look rather than an assumption.

On imports, FontStyle is already referenced in this file, so its import must already be present. The companion constant needs nothing new. No public API changes: every val keeps its name and type, so callers are unaffected.

A test should pin down that each Emphasized style has fontStyle equal to FontStyle.Italic in both scales. It should also pin the other attributes to their current values, so a future edit can't drift them. For the weight, the test should check the actual holder each style uses today, including the plain weight on style14Emphasized, rather than assume a pattern. For the normal scale, it should check that letterSpacing is 0.sp. A simple equality check between the old literal and the constant would also document the equivalence the change relies on.